The orientation code passes raw integers such as 1 and 4 to setRequestedOrientation and relies on comments to explain them. That is hard to read and easy to get wrong. These values should be readable platform names, and the app's orientation behaviour must stay exactly as it is.

In OrientationSuspendLambda, while the player is playing, the activity is asked for orientation 1 when fullscreen is set or no player state exists. Otherwise it is asked for orientation 4. A null activity skips the request in both branches. The comment spells out that 1 means portrait and 4 means follow the sensor, which shows the literals can't be read on their own. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR and add the ActivityInfo import. I'll also drop the numbers from the comment so it doesn't go stale. Defining local constants would only copy what the framework already offers.

The same cleanup belongs in the sibling files. NotificationSettingsAction and ChannelLambda hard-code 1, 10, the intent flag 268435456 and SDK levels 35 and 30. Those should become their ActivityInfo, Intent and Build.VERSION_CODES names. The unused ZERO reads and the local portrait variable go too. The values must not change, because the framework constants equal the old literals. A test should check that each branch still requests portrait or sensor as before, and that a null activity still requests nothing.